The response observer that dispatches network callbacks to the Mine and Login screens is hard to read. It is full of redundant casts. The view returned by MinePresenter is cast to an interface and then straight on to MineFragment. LoginActivity fields are reached through repeated casts of a variable that already has that type. Because of this, the class depends on an interface it doesn't need. Please tidy this up so the code states its intent plainly, without changing any runtime behavior.

In ResponseObserver, the Mine branches of the error and response handlers get the view from MinePresenter.viewOnUrlError and viewOnUrlResponse. The code first casts it to Attachable and then casts it again to MineFragment. The middle cast adds nothing: the value ends up as a MineFragment either way. That cast is the only reason the Attachable import is there. In the Login retry path, activity.retryCount and activity.ossList are already read directly elsewhere in the same block. Yet the nextUrl and fallbackUrl lookups wrap activity in ((LoginActivity) activity) again, so the variable is probably already typed as LoginActivity there.

I plan to drop the intermediate Attachable cast and keep the direct MineFragment cast. I'll also remove the now-unused import. For the ossList.get calls I'll use activity directly. I'll leave the presenter casts and the ++((LoginActivity) activity).retryCount alone, because the goal is to remove clutter, not to restructure the handlers. I'll keep the MineFragment downcast rather than change what the presenter methods return. Changing those return types would reach into other files, and this cleanup should stay in one file. Before I finish, I'll check that nothing else in the file still refers to Attachable.

Behavior should stay exactly the same. If the presenter returns something that isn't a MineFragment, a ClassCastException is thrown either way, just from a single cast now. The retry logic still advances retryCount and picks the next URL from ossList in the same order. Existing tests should still pass, with urlCount incrementing once per response or error and Login retries walking ossList in order.